PollingFlow declares its upstream as io.ktor.serialization.d, a type whose meaning is unclear. It is then collected as if it were a coroutine flow. The upstream should be typed as a plain kotlinx Flow. That way callers can pass the flows the market gateway produces, and the class stays in step with the surrounding flow-based market update code.

PollingFlow implements Flow and holds the upstream along with the events list, the SubscribeRequest page model, the settings map and the polling flag. Per its doc comment, collection goes through those settings. The upstream field and constructor parameter are typed as io.ktor.serialization.d. That is an unclear, serialization-package type, yet it is treated as the source being collected. The gateway side now hands out plain kotlinx Flow values, for example observeMarkets returning Flow<Any?>. So the mismatched type blocks or confuses wiring a gateway flow into PollingFlow.

I'll retype both the field and the constructor parameter as kotlinx.coroutines.flow.Flow. Flow is already imported, since the class implements it. I'll keep the other fields exactly as they are. I won't introduce a generic parameter, because the rest of the class uses raw types and a narrow change is enough. Construction sites that pass an upstream probably need a look to check they now supply a Flow. A test should build PollingFlow from a simple flowOf upstream, collect it, and check that the upstream's values come through.